The record-supervision fragment switches on raw command codes such as 100 and 141 to tell friend-list loads apart from record downloads. Readers cannot see what these numbers mean, and the code breaks silently if the protocol renumbers. Replace them with the protocol's named command identifiers.

In SuperviseRecordFragment, the observer's callback switches on msg.mCmdCode with literal cases 100 and 141. Case 100 refreshes the friend header and recomputes position from the pager. Case 141 redraws the records for the friend at that position, guarded by a check that position is less than mFriendList.size(). The only clue to what 100 and 141 mean is a comment on each. The protocol's JalrafenMessageCommon.Command already names these codes. The same literals show up in FamilyActivity, AdminMoreFragment, RecordFragment and other screens, so I'm replacing them across the app in one pass. I'm not defining local constants, because that would create a second source of truth.

The switch needs compile-time constants. I should confirm that TN_CMD_GET_FRIEND_LIST and TN_CMD_DOWNLOAD_RECORD_LOG are static final ints equal to 100 and 141. If they are, behaviour is unchanged and I only add the import. Existing tests should pass as before. A useful new check would feed each command code and assert that the matching branch runs.